On the card pass view, the "display terms" link for a card's terms and conditions is underlined by overwriting all of the text view's paint flags. Any other paint flags on that view, such as anti-aliasing, are lost. The link should be underlined while keeping its other rendering properties.

When a card has a non-empty description, the view holder sets the terms text and then assigns Paint.UNDERLINE_TEXT_FLAG directly to texviewDisplayCardTerms.paintFlags. Plain assignment throws away every flag the TextView already carries. Android text views normally have anti-aliasing among their default paint flags, and the layout or a style may set others. So the underlined link can render jagged or lose styling compared with the surrounding text.

The fix is to OR the underline flag into the existing paintFlags instead of replacing them. The view holder is recycled, so I need to think about reuse. OR-ing is idempotent, so binding the same view again adds nothing twice. However, a card without a description never clears the underline that a previous binding set. That path does not touch the flag today either, so it is worth a separate look, but it is not part of this change. A test should check that after binding, paintFlags contains both the underline flag and whatever flags were there before, such as anti-alias.